The shared helper class has grown several names for the same job. The network check, the "null or empty" string test and the view-collapse helper each exist under more than one name. The settings accessors have a whole family of names that all read and write the same store. Callers pick names at random, so the same check reads differently from screen to screen. It is also unclear whether two names really behave the same. I want one name per helper, with every caller, including the appointment booking screen, using it. Behaviour must not change: offline toasts, the module-name fallback and the container collapse animations should work exactly as before.

The appointment fragment calls Utils.isNetworkAvailable in five places. These are the no-internet replacement view when animating, the employee load when both lists are empty, the booking step, the employee tap, and the meeting-type selection. It also calls Utils.isNullOrEmpty to decide whether modName falls back to AppData.Session.getModName(). Two animation listeners call Utils.collapse on employeeContainer and serviceContainer. Elsewhere, FormFragment uses isConnected for the same network question and hideSoftKeyboard for the keyboard. FormBuilder uses getConfig and setTint. Utils documents that getPref, getPreference, getSetting, getConfig and the rest all hit the one SETTINGS store. So the problem is not a bug in any one call. The problem is that the helper surface has duplicates, and readers cannot tell whether they are true synonyms.

I'm settling on one canonical name per operation and moving callers to it. I'm not keeping the aliases as thin wrappers. Wrappers would leave the confusion in place and invite new callers to pick yet another name. For settings that means getPref and putPref. For connectivity it means isOnline, which replaces both isNetworkAvailable and isConnected. For strings it means isEmpty. The collapse case is different. Rather than keep a one-argument collapse, I use the general collapseTo with an explicit target of 0 and null for the trailing argument. That way only one collapse routine remains, and the call site says what it means.

The risk is that the "synonyms" are not quite identical, so I need to check each pair before switching. isEmpty must treat null as empty, as isNullOrEmpty does. If it doesn't, a null modName would skip the session fallback and setHeaderText would get null. isOnline must give the same answer as isNetworkAvailable and isConnected. "Available" and "connected" can differ on Android, and that would change when the offline toast appears or when the no-internet view replaces infoWrapper. collapseTo(view, 0, null) must end in the same state as the old collapse, including whatever visibility the old helper set once the view reached zero height. Otherwise hideEmployeeContainer and hideServiceContainer could leave an empty, zero-height container still taking touches or affecting layout. I still need to read those Utils bodies to confirm this.

Beyond this file, every other caller of the dropped names has to move in the same change, or the build breaks. The forms screen and the form builder are two of them, and there are probably more across the project. I need a project-wide search for each old name, not just the ones I know about. The Utils class comment should also be rewritten so it no longer promises a list of aliases.

Tests should pin down the contracts the callers rely on. isEmpty should return true for both null and "". isOnline should return false when there is no active network, and the fragment should show the no_internet toast in that case. collapseTo with 0 should leave the container in the same final height and visibility as before. modName should fall back to the session value when it is null or empty. For settings, a value written with putPref should read back through getPref both with and without a context, and a missing key should still read as "".